Callers still convert dp to pixels through the static ImageLoadUtils helper. Elsewhere, dp conversion and image loading have moved to Kotlin extension style. AucMineRelationViewModel should follow that same convention so the codebase stays consistent and the old helper can eventually go.

Right now AucMineRelationViewModel imports ImageLoadUtils for a single purpose. In initWidgets it calls ImageLoadUtils.getDp(8) to get the spacing for the GridSpacingItemDecoration on rlv, with 3 columns and edge spacing set to true. The project is moving its utilities to extension properties and functions, and the dp extension already exists in cn.torvalor.utils. So I swap the static call for 8.dp and import that extension in place of ImageLoadUtils. Nothing else in the file uses ImageLoadUtils, so dropping the import is clean.

The column count of 3 stays the same, and so does the comment tying it to the grid span. Only the pixel source changes. Probably 8.dp computes the same value as getDp(8), but I should confirm both use the same density rounding so the spacing doesn't shift. AucRelationViewModel has the identical call and gets the same edit. Other callers, such as SkillUpgradeDialog and CoverImageAdapter, get moved too. A quick check that grid spacing still renders the same is enough.